The snackbar classes are hard to read and maintain because parameters and locals carry meaningless names such as i, i2, i3, z and str. In VSnackbarInternal, the SnackbarLayout constructor, its onMeasure override, make and makeInternal all use these opaque names, so a reader cannot tell a duration from a style attribute or a measure spec without tracing callers. We want these methods to use descriptive names that say what each value is. Behaviour, public signatures and call sites must stay exactly the same. This is a readability cleanup only.

Right now VSnackbarInternal works, but its signatures say almost nothing. The SnackbarLayout constructor takes (Context, AttributeSet, int i). onMeasure takes i and i2 and loops over children with i3. The static make and makeInternal methods take a trailing int i that ends up in setDuration. makeInternal keeps the result of findSuitableParent in a local also called findSuitableParent, the same as the method it comes from. To know what any of these values are, I have to work it out from how they are used. That is the need: the names carry no meaning, and the comments around them have had to make up for it.

The fix is to rename and change nothing else. The three-argument constructor's int is the defStyleAttr that goes straight to super. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the usual Android names, and the loop counter becomes plain i now that i is free. In make and makeInternal the int becomes duration, since its only use is setDuration. The local from findSuitableParent becomes parent, because it is used as the inflation parent and passed to the VSnackbarInternal constructor. I am leaving context2 alone. It only exists because the parameter already takes the name context. Renaming it wouldn't help much, and I want this pass narrow. I could also replace the literal 1073741824 with View.MeasureSpec.EXACTLY, but the comment above onMeasure already explains it. Changing the expression feels like more than a rename, so I'll leave it for a separate change.

Edge cases are mostly about not changing meaning by accident. In onMeasure, reusing i as the loop index is only valid because the method parameters no longer use that name. I'll check that every getChildAt call uses the new counter and nothing still refers to i3. In makeInternal, all four places that used findSuitableParent as a value must switch to parent: the null check, the getContext fallback, the inflate call and the constructor call. The constructor call counts too. The findSuitableParent(view) call itself stays as it is. Parameter names in Java don't affect callers, so make's public signature and binary compatibility are unchanged.

The companion VSnackbarContentLayoutInternal class has the same problem. There, isPrimaryDisplay uses z, obj and str. setVerticalPadding and applyOrientationAndPadding use i, i2, i3 and z. animateContentIn takes i and i2, which a comment describes as the start delay and the duration. I'll rename those in the same spirit so the two classes read the same way. Any comment that explained an opaque parameter name can go once the name explains itself.

No new tests are needed, since behaviour must not change. Existing tests should pass unchanged. A compile is the main check, because a missed reference to a renamed variable fails to build rather than running wrongly. If there is a test around make, it should still confirm that the duration passed in is the one stored, and that a view with no suitable parent still raises the same IllegalArgumentException message.